The transaction analytics event in TransactionViewModel still reads the bank name and validated VPA details through the extra `capture` layer of the screen state. Now that the state exposes its current value directly, the event should read from that. Otherwise it no longer matches the state holder.

Right now the block that builds the transaction analytics map gets `bankName` and `validatedVpaResponse` through `state.capture.value`. Every other value in the map comes from `status`, `fromScreen` or `selectionType`. The state holder is being reshaped in other files so that the current screen state is read as `state.value`. Once that lands, the `capture` hop is probably gone or means something else, so these two reads have to follow. I only want to change where the values are read from. The way `bankName` and `validatedVpaResponse` are used stays as it is. I could keep a `capture`-style accessor as an alias instead, but that keeps two ways to reach the same value, and that is what this cleanup is trying to remove.

Other places in the project that still reference `state.capture` probably need the same update, and I still need to look for them. A test should set a known bank name and a known validated VPA response on the state, trigger the event, and check that `bankName` and the `merchant_name` entry are taken from the current state value. It should do the same with a null `validatedVpaResponse`, which should send "Not a Merchant".